The screens that build rows and columns by calling rowMeasurePolicy or columnMeasurePolicy and then laying out nodes by hand hold the result in a variable typed as RowMeasurePolicy or ColumnMeasurePolicy from androidx.compose.foundation.layout. Those concrete classes no longer fit what the layout helpers give back, so this code does not compile against the current Compose foundation library. These call sites need to build again without any change to how the header rows and other rows are arranged, aligned or measured.

In this file two composables lay out a Row by hand. One is the header row, which uses Arrangement.Start. The other uses a fixed-width row with Arrangement.SpaceBetween. Both take a policy from RowPolicies.rowMeasurePolicy with ColorsKt.CENTER_SPEC and a changed-flags value (48 or 54). They then get the composite key hash, the current CompositionLocalMap and the materialized modifier, and after that they set up the node. The policy variable is declared as androidx.compose.foundation.layout.RowMeasurePolicy, a concrete class. The rowMeasurePolicy helpers probably return the general MeasurePolicy interface now. That makes the narrower local type a compile error, and so is the import of a class that may no longer be public.

The simplest fix that keeps behaviour the same is to declare the locals with the interface, androidx.compose.ui.layout.MeasurePolicy. I will import it and drop the RowMeasurePolicy import. Casting the return value back to RowMeasurePolicy would not help, because it ties the code to an internal class again. The variable is probably only handed on to the node setup, which should need no more than the interface, but I still need to check that no later use in these functions relies on a RowMeasurePolicy-only member. The arguments to rowMeasurePolicy do not change, so arrangement, alignment and flags behave as before.

The same pattern is in other screens. SpoolEditScreenKt, Camera2InteropUtils, ScreenUtils and UiContentLambda all type results from RowKt.rowMeasurePolicy or ColumnKt.columnMeasurePolicy the same way, and each needs the same retyping and import cleanup. I should search the project for any remaining RowMeasurePolicy or ColumnMeasurePolicy references. A test should check that the project compiles and that these rows still render with the same spacing and centre alignment as before.